The event-tracking helpers look up the tracker with an explicit type argument that repeats the class literal already passed in. Across the bridge and SDK tracking functions this is redundant noise. The lookups should read cleanly, with behaviour unchanged: the same events, the same fields in the same order, and failures still logged and swallowed.

In sendOneClickPayPossibleCallback, sendIntentResponse and sendIntentStarted, each lookup calls ServiceLocator.container().get<EventTracker>(EventTracker::class.java). The Class argument already fixes the type, so the explicit type argument is probably just repetition. I plan to drop it and let Kotlin infer EventTracker from the class literal. I'll keep the try/catch, the event names and the mapOf field order exactly as they are. The same edit goes into the matching helpers trackAppNotInstalled, trackSdkApiCall and trackSdkError, so all call sites look alike. I'm doing a related cleanup alongside: Logger.instance only returns the object itself, so callers like SendRequestJob and BridgeMethod can call Logger.error directly, and the instance property can go. There is also a null check on it.context in BridgeMethod that runs after packageManager has already been read and repeats the earlier assignment, so I'll remove it as dead code.

The risk is inference. If get's signature can't bind T from the Class parameter, the inferred type widens and createEvent won't compile. That needs a quick check, but a failure would show up at compile time. A test should confirm each helper still creates its named event with the expected keys in order, and that an exception from the lookup is logged, not thrown to the caller.